The till UI tests tap buttons by calling performClick on each view directly. Some calls are followed by a hand-written main-looper idle and some are not, so whether queued work has run before the next step depends on each test author. After a payment, the tests call settle once and then check the cart or the previous-order bar. But the result popup only closes itself after a delay, so those checks race it. I want every tap in the cashier, checkout and cart tests to go through one shared path, and the post-payment steps to wait until the till has settled.

Across the cashier tests, each tap is a bare performClick on a view found by id or on a grid row. That covers the confirm dialog's btn_sure, grid rows, tv_vip, tv_previous_price and the self-help login submit. Sometimes the tap is followed by shadowOf(Looper.getMainLooper()).idle() and sometimes it is not. The Till helpers work the same way: pick clicks a row of recycler_checkout, and payCash clicks btn_pay, idles, then clicks btn_key_sure on the CashPayFragment dialog. So the meaning of "tap" is spread over dozens of call sites. Any rule about what a tap should do, such as draining the looper afterwards, has to be repeated by hand each time. It is probably also where the current flakiness comes from.

I'll add a single click helper on Till and send every tap through it: in this test class, in CheckoutFragmentTest, in ShopCarFragmentTest, and inside Till's own pick and payCash. I prefer that to patching individual call sites with more idles, because the next test would just copy whichever pattern it sees first. The helper should at least idle the main looper after the click. The dialog lookup in payCash relies on that. So does the assertion that the checkout is visible again right after bt_record_close. Both of those places lose their explicit idle, so they depend on the helper doing it. I'll keep the existing idle calls elsewhere for now; a second idle is harmless. The helper could also refuse to click a view a user could not actually tap, such as a disabled or hidden one, and I want to check whether any current test relies on clicking such a view before I decide.

The second problem is settle. In the previous-order test, the code waits until the stub server has the CASH order, then calls Till.settle() once, then waits for tv_previous_price to become visible. In the POS test, it calls settle once and immediately asserts the cart is empty. But the payment result popup closes itself only after its delay. Only after it closes does the till ask for the last order or empty the cart. One settle call can land before the delay has elapsed, and then nothing moves on. So the settle call goes inside the StubServerRule.waitUntil condition. Each poll advances the till once more and then checks for the visible previous-price bar or the empty cart. That way the wait is bounded by the existing waitUntil timeout, not by a guess about the popup's delay.

One edge case is whether settle is safe to call repeatedly once the popup is gone. I'll confirm it does nothing harmful when there is nothing left to settle. If it isn't, the repeated calls inside waitUntil could disturb the next order. Another is tapping edt_search to open the search. That tap now also drains the looper, which matches the explicit idle that already follows it.

Other Till users still need a look, such as the settle helper and any code under the other test classes that is not touched here. Anything left on raw performClick would keep the inconsistency.

Nothing in the app changes, so the tests themselves are the check. The flows should pass unchanged in meaning:
- the confirm dialog switches to self-help and back through the operator login;
- a member logs in and then opens MemberInfoActivity;
- a cash payment shows "上一单共1件商品" and reprints "可乐330ml";
- a POS payment empties the cart before the 购物卡 order goes out.
They should pass without depending on how quickly the popup closes.